The cash box document details bottom sheet does not compile against the current UI helpers. The share options section calls a composable by a name that no longer matches its declaration. The sheet content passed to the titled bottom sheet is also not accepted as the expected three-argument function type. The sheet should build again and behave exactly as before, with print choices still going to component.onPrint.

Right now the sheet body calls ShareOptionsKt.shareOptions with PrintOptionsList.INSTANCE and a PrintOptionHandler wrapping the component. The ShareOptions composable is probably declared in PascalCase, like the other composable calls around it, so the lower-case reference no longer resolves. The related screens are also moving from unclear short accessors such as a(), d() and l() to named ones like getConstructor, getSetMeasurePolicy and getTopStart, so this file has to follow the same naming. I rename only the call and leave its arguments, including the static flag value 6, unchanged.

The second problem is in the call to TitledBottomSheetKt.titledBottomSheet. The sixth argument is ComposableLambdaKt.composableLambda(..., new SheetContent()), and the parameter probably expects a kotlin.jvm.functions.Function3. The composable lambda type needs an explicit cast to be accepted there. I could change the titledBottomSheet signature instead, but other callers probably depend on it, so a local cast is the smaller fix. The change mask (($dirty & 14) | 196608) and the default mask 28 stay as they are. If the cast were wrong it would fail at runtime, so this needs a check. A test should open the sheet, confirm that the content renders, and confirm that choosing a print option reaches component.onPrint.